The Drive download helper is written against single-letter names whose meaning is unclear (an API class named `c`, calls like `a()`, `b().d()` and `c().b(i)`). These do not match the published Play Services Drive and GoogleApiClient API, so the downloader is very hard to read or maintain and probably does not build against the library.

I want the same download behaviour expressed through the library's documented names: the same sync request, the same title search, the same per-file open and read, and the same success and failure results. Callers should see no change in what the downloader does or returns.

Right now the downloader takes a client typed as `com.google.android.gms.common.api.c`. On DownloadTask's background thread it makes a chain of blocking calls. First it requests a Drive sync and waits for it. Then it builds a query filtered on a searchable field equal to `SyncFiles.getLocalFileName()` and runs it against the root folder. If the status is not successful, it logs "Problem" and returns false. Otherwise it loops over every result. For each one it turns the metadata's id into a file, opens it with the flag 268435456, checks the status and hands the input stream to `downloadFile(i, in)`. At the end it releases the buffer. The logic is coherent, but every step goes through names like `h.c(...)`, `query.b.a(query.d.a, ...)` and `searchResults.c().b(i).a().b()`. Nobody can check these against the Drive documentation.

The fix is to map each call onto the public API while keeping the control flow exactly as it is:
- The client type becomes `GoogleApiClient`.
- The sync becomes `Drive.DriveApi.requestSync(...).await()`.
- The query becomes `Query.Builder` with `addFilter(Filters.eq(SearchableField.TITLE, ...))` and `build()`.
- The search becomes `getRootFolder(...).queryChildren(...).await()`, cast to `MetadataBufferResult`.
- Status checks become `getStatus().isSuccess()`.
- Buffer access becomes `getMetadataBuffer().getCount()`, `get(i)` and `release()`.
- Opening a file becomes `asDriveFile().open(...)`, cast to `DriveContentsResult`, with `getDriveContents().getInputStream()`.

I keep the literal 268435456 rather than replacing it with a named mode.

There are two simplifications I could make and am deliberately not making:
- Dropping the `decodeFromString(getDriveId().encodeToString())` round-trip in favour of using the DriveId directly.
- Moving to the asynchronous `ResultCallback` style.

This is a renaming job, and the method is documented as running only on a background thread, so blocking `await()` stays. Keeping the round-trip means behaviour can't drift because of this change. The casts also stay, since each await result is still narrowed to the concrete result type.

Some behaviour carries over unchanged:
- A zero count skips the loop and still reaches the release, returning true.
- A failed open or a failed `downloadFile` still returns false immediately.
- As the existing comment says, those early returns skip the buffer release.

I am not touching that flow here; the release path deserves its own look. The title filter still matches every file with the shared local name, so several copies are downloaded in index order.

The same renaming has to happen wherever the client is passed around:
- The sibling sync class holds the same client type and a `drive.d` file field, and builds a sorted query the same way.
- The settings screen creates the `GoogleApiClient` that reaches this constructor.
- Support-library classes elsewhere, such as the dialog fragment base and notification builder, need matching fixes so the project builds as a whole.

The constructor signature changes type, so every caller that constructs the downloader needs checking.

A test with a mocked Drive layer should pin down a few things:
- A failed query status makes the method return false without opening anything.
- N matching files lead to N `downloadFile` calls with indices 0 to N-1, each fed that file's input stream.
- A failed open on any file returns false.
- On full success the metadata buffer is released and the result is true.